The row bean for third-party collection-on-delivery part packages needs fixing. Its task id and received amount are typed as strings, but the data treats them as whole numbers. The rows also cannot be passed between screens as serializable extras. Callers should get numeric values without parsing, and rows should be handed between screens.

In PartPackageThirdDaiVO, ContentBean declares AgentDeliveryTaskId and ReceivedAmount as String and exposes them through String getters. The bean is a plain class, so an instance cannot go into an Intent or Bundle as a Serializable. Several other VO row beans in the package probably have the same problem, with ids and counts typed as strings and no Serializable. I'm fixing this one the same way they are being fixed: I retype the two fields and their getters to int, and I mark ContentBean as implementing Serializable.

I keep CollectionFee as a double. It is money, not a count. The strings that really are text stay String. If the payload ever sends a non-integer received amount, the int will fail to parse, so I want to check that assumption. Callers that used these getters as strings, such as string concatenation, equals comparisons or passing the value to a TextView, still need a look and will probably need String.valueOf. A test should parse a sample row and assert that the integer values come through. It should also round-trip a ContentBean through serialization.